Paying through WeChat with order info that has no sdk_memo does not report a pay failure today; the error escapes pay() and the caller never gets its callback. The caller should get the usual "pay params error" failure, as it already does for bad or incomplete memo JSON.

Right now pay() builds a JSONObject straight from dhsdkPayInfo.getSdk_memo() and only catches JSONException. Bad JSON or a missing key (getString) is handled: it is logged through DHException and reported as onDHSDKResult(2, 1, "pay params error"), and no request is sent. When the memo is absent, the getter probably returns null, and constructing a JSONObject from a null string throws a NullPointerException, not a JSONException. That slips past the catch, so the callback never fires and the exception propagates out of pay().

I could add an explicit null check before parsing, as the QQ side does. But widening the catch to Exception covers null and any other unexpected failure while building the request, and routes them through the same log-and-fail path. The catch also wraps api.sendReq, so a throw there would now be reported as a params error too, which I can accept. The JSONException import becomes unused and goes, and the comment should say a missing memo also fails. A test should call pay with only uid and price and expect "2,1,pay params error".